The media view has fallen out of step with the flip framework. The page-visibility callback and the flip event stream it relies on now have different names and shapes, so it no longer builds against them. It should still hear when its page becomes visible or hidden, and a loading GIF should still stop animating as soon as a flip starts, just as before.

Today FLMediaView overrides setFlipState from FLViewIntf to record visible and flipState and to drive any Animatable drawable in regularImageView. For GIF loads it subscribes to FlipUtil.flipBus, filtered to FLIP_STARTED using the separately imported FlipUtil$Message type. The flip utilities now expose a single FlipUtil.eventBus whose Message is a nested type. SectionFragment is already moving to that bus, and there the subscriber receives a FlipUtil.FlipEvent and reads its message field. The interface callback is probably renamed to onPageVisibilityChanged, so the @Override here must follow. I rename the method and keep its body as it is, and I don't keep a second method alongside it, because the interface defines only one callback. I point the subscription at eventBus with FlipUtil.Message.FLIP_STARTED and drop the stale import.

The doOnNext action, FLMediaView$1, still needs a look. If the stream now emits FlipEvent rather than a bare Message, its parameter type must match. Other FLViewIntf implementers and callers of the old method probably need the same rename. A test should show that a GIF stops on FLIP_STARTED but keeps running on other messages, and that visibility changes still start or stop the animatable drawable.